The type that holds the terrain textures the water shader samples is called `HeightMapTextures`, which misdescribes it: it is the set of terrain textures, not only height maps. Rename it to `TerrainTextureSet` across the codebase so readers can tell what the shader and its callers work with.

Today `EnvMappedWaterShader` keeps a `heightMapTextures` field typed as `HeightMapTextures`, and its constructor takes one as its second argument along with the renderer and a boolean. The type name suggests height data only, which is misleading. Since the type is being renamed project-wide to `TerrainTextureSet`, this shader's field type and constructor parameter type have to follow. I am deliberately leaving the field name `heightMapTextures` and the parameter name `heightmaptextures` as they are, so the change stays limited to types. I also leave the constructor's argument order and behaviour alone.

The header comment says that a renamed uniform or changed constant must be changed in every copy. That probably points to sibling water shaders that hold the same type, and they need the same rename, as does every caller that builds one. A compile of the whole project is the real check here. Any existing rendering test should still pass unchanged, because nothing about behaviour moves.